BaseFragment no longer builds. Its list hooks and status-bar receiver don't line up with the types they are assigned to, and a few calls use members that don't exist on the current RecyclerView classes or device helper.

BaseFragment should compile again and keep its behaviour:
- Tapping blank space in the home/match or result lists still checks the nested adapters.
- Over-scrolling at the top still hides the keyboard.
- Scrolling still reaches the dispatch callbacks.
- Tapping the status bar still brings the visible, resumed fragment's list back to the top.

This matters because every main-page screen builds on this fragment.

BaseFragment wires its lists through small callback classes selected by a numeric kind: FeedPredicate for blank clicks, ResultDispatchCallback for scrolls, and ScrollTopTask for over-scroll and the status-bar receiver. The fragment currently assigns those objects straight to onBlankClick, onScroll, onOverScroll and startOverScroll, and passes a ScrollTopTask instance to lazy. ScrollTopTask is a () -> Any, so lazy infers Any where the receiver has to be a BroadcastReceiver. The list properties probably expect specific function types, not these catch-all callables.

Several member names no longer resolve:
- The device check reads DeviceUtil.isSplitScreenEnabled, but the helper that exists is DeviceUtil2 with splitScreenEnabled and initialized.
- The nested ConcatAdapter is read through G(), a name whose meaning is unclear. The real accessor is adapters.
- The staggered-grid branch calls g(it), where the real call is findFirstCompletelyVisibleItemPositions.

I'll switch each of these to the named API and leave the logic alone. logAdapterItems still returns early when either device flag is set. The staggered branch still takes the first span's position.

For the callbacks, one option is to make every kind-dispatching class implement each exact function type. That doesn't fit, because one class serves several kinds with different shapes. ScrollTopTask, for example, returns Unit for kinds 0 and 1 and a BroadcastReceiver for kind 2.

So I'll keep the classes as they are and wrap each assignment in a lambda that builds the callback and invokes it. The scroll lambdas forward their argument, which ResultDispatchCallback reads as a Boolean. For the receiver, lazy gets a block that invokes kind 2 and casts the result to BroadcastReceiver. That cast is only valid for kinds other than 0 and 1, and 2 is the only kind used there. Building a fresh small object per invocation is cheap enough not to matter.

Related pieces elsewhere move with this:
- FeedPredicate, formerly LambdaGroup, now has to call logAdapterItems as an extension on the recycler within the fragment's scope, since it is declared as a member extension on RecyclerView.
- ResultDispatchCallback should call handleScrollHide rather than updatePadLayout.

I still need to confirm three things in the wider project:
- HomeAndMatchRecyclerView and ResultRecyclerView declare their callback properties with the parameter shapes my lambdas assume.
- DeviceUtil2 exposes those two properties.
- No other caller still refers to the old names.

Tests should pin down the following:
- The lazily created status-bar receiver is a BroadcastReceiver. On receive it smooth-scrolls to position 0, using listView or falling back to recyclerView, only when the fragment is resumed and not hidden.
- Over-scroll on either list calls handleScrollHide with true.
- A blank click on each list type still reaches logAdapterItems.
- logAdapterItems returns without scanning when either DeviceUtil2 flag is set.
- On a StaggeredGridLayoutManager, the current item comes from the first span's fully visible position.